The Hydra credentials source fetches credentials only for the start it is serving. It never asks in advance for the next start's credentials, so every connect waits on a fresh backend round-trip. After a successful start, the source should also preload credentials for the next start, so that later connects can reuse them. The existing job test must keep describing this behaviour accurately.

Right now the credentials test starts the VPN and expects exactly one "/user/provide" request from the Hydra source, reached through the partner-API callbacks. It then expects the stored payload in hydra.store to be byte-for-byte the JSON that core.credentials was started with. Once the source also preloads the next start's credentials after a start, the backend sees a second "/user/provide". The test should pin that count at 2, not weaken it to "at least one". A third request would point to a loop, and a missing preload would show up as 1.

The preload also means hydra.store ends up holding the last answer, the preload's. The start connected with the earlier one. The two payloads can differ, for example by token, so an exact JSON comparison would become fragile. I'll compare what should stay stable instead: parse core.credentials.payload as app.vpn.CredentialsPayload and check that its country matches the stored payload's country. The other checks still hold and stay as they are: the mtu merge from stored settings, the country in tunnelSettings.source, the "hydra" transport id tag, and the single cached API per transport and client. The comments need rewording to say the source asked for the start and for the preload, and that the saved answer is the preload's.